When an out-of-class web page opens a further page through the page queue, it can pass HTTP headers for that page to load with. The test for this flow only checks that the new page's fragment exists and that its URL loads. It never checks that the headers reach the request. The test should confirm that every header the opener supplies is sent when the next page loads.

Right now OutClazzPageTest opens the first page through ParentNavigator, calls first.pageQueueNew with a JSON payload holding only url and name, then asserts several things: the "next" fragment is present, the back stack has two entries, and the WebView's last loaded URL contains /fairyland/next.vpage. Nothing covers the headers path. If the page-queue handler drops or only partly copies a headers object, the test still passes. I want the payload to carry a headers object with more than one entry, x-grade "3" and x-unit "2". With two entries the test catches the case where only the first header gets through.

I'll read the result through Robolectric's shadow WebView using getLastAdditionalHttpHeaders. That checks the headers actually passed to loadUrl, not some intermediate bundle, so it tests what the page really receives. This needs a java.util.Map import. The assertions go right after the URL check, while the "next" page is still the one on top. The back-press checks that follow stay as they are. I'm changing only the test here. If the production code doesn't yet forward all headers, this test will expose that.